The help-text WebView in DialogHelpText clears its background with a bare hex literal, 0x00000000, which is oddly spaced and doesn't say what it means. Use a clearly named transparent colour instead, so later readers see the intent at a glance. The behaviour must not change.

In DialogHelpText, the WebView helpText is added to wvContainer and loaded with HTML. Then its background is set with setBackgroundColor( 0x00000000). The nearby comment says the transparent background lets the container's drawable show through. The literal does that job, since alpha zero is fully transparent, but a reader has to decode the hex to confirm it, and the stray space makes the line look careless. Swapping in Color.TRANSPARENT from android.graphics makes the intent self-evident, and I need to add that import.

Color.TRANSPARENT is the same int value, zero, so the rendering is unchanged. There is no new edge case, and the scaledDensity handling that follows is untouched. I considered a colour resource, but that adds indirection for a constant that never varies. The framework constant is the most direct choice. There is little to test beyond confirming that the dialog still shows the container's drawable behind the help text.